The app needs a WeChat Pay result callback, a screen WeChat can open with its payment answer. The callback should pass that answer on to the rest of the app and then close at once. The existing test that opens every code-built screen must still pass once it exists.

CodeBuiltScreensTest walks every declared activity. It loads each class and skips any whose direct superclass is not AppCompatActivity. For the rest it builds and sets up the activity through Robolectric and checks that it shows a screen. The new WeChat Pay callback, WXPayEntryActivity in the wxapi package, probably extends AppCompatActivity directly, so this loop would pick it up. That is wrong for it. It has no layout: it relays WeChat's answer and finishes during create, so a screen check against it makes no sense.

I will exclude it by class identity inside the existing skip condition and add a comment explaining why. I prefer that to changing the superclass rule, which would also affect other screens.

Its real behaviour belongs in its own test. That test should check that the callback is exported and that it posts the PayResp and then EventMessage type 9001 on EventBus. It should also check that the activity is finishing after create. The manifest entry still needs a look.